ThemeActivity, like several other activities, runs its lazy initialisation and null checks through MiretixEncoderUtil and a project-local LazyThreadSafetyMode. These are an odd in-house layer over standard Kotlin runtime behaviour. Their names hide what the calls do. "checkNotNullWithName" and "checkNotNullParam" say nothing about which kind of check is meant. The layer also duplicates what the Kotlin standard library already gives us. Please move this screen onto the standard Kotlin equivalents. Behaviour should stay exactly as it is: same lazy mode, same null checks, same message strings. The calls should then read clearly and match the other activities being converted.

Right now ThemeActivity leans on MiretixEncoderUtil for four things. Its constructor calls MiretixEncoderUtil.lazy with the project's own LazyThreadSafetyMode.NONE and a ViewModelFactoryLambda. onEventReceived checks the event with checkNotNullParam under the name "event". The results of getString for the screen event, ad type key and native-enabled key go through checkNotNullWithName with "getString(...)". Plain checkNotNull guards nativeAdBinding, adContainer and screenEvent before AdDisplayHelper.showBannerOrNativeAd. None of this is specific to our app. Each call maps directly onto a Kotlin runtime function, but the names make the reader guess which.

The need comes from a sweep across activities. VaultSettingActivity, VaultLockActivity and RemoveJunkActivity move to the kotlin package in the same way, so ThemeActivity should follow the same mapping to keep things uniform. MiretixEncoderUtil.lazy becomes LazyKt.lazy, and app.lazy.LazyThreadSafetyMode becomes kotlin.LazyThreadSafetyMode. checkNotNullParam becomes Intrinsics.checkNotNullParameter, checkNotNullWithName becomes Intrinsics.checkNotNullExpressionValue, and checkNotNull becomes Intrinsics.checkNotNull. I could wrap the standard calls inside MiretixEncoderUtil and leave the call sites alone. That keeps the unclear names, though, and the other activities already call the kotlin classes directly, so I'll replace the call sites.

There is nothing semantic to change. The lazy mode stays NONE, and the ViewModelFactoryLambda still gets this and 27. The message strings "event" and "getString(...)" stay the same, so any failure text that mentions them still reads the same. The ordering of checks before showBannerOrNativeAd stays the same, including the check on nativeAdBinding, which can be null when binding is null. One thing still needs a look: whether the local LazyThreadSafetyMode was a distinct enum that something else compares against. I think that's unlikely here, because the lazy result in the constructor isn't even stored.

Imports change to match. MiretixEncoderUtil and app.lazy.LazyThreadSafetyMode come out, and kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics go in. Once every activity is converted, MiretixEncoderUtil and the app.lazy mode type may have no callers left. I need to grep before deleting them, because the other files in the sweep still import things like app.lazy.UnsafeLazy, so app.lazy itself stays for now.

For testing, I want to show behaviour didn't shift. Passing null to onEventReceived should still throw, with a message naming "event". Launching the theme screen should still trigger showAutoInt with the THEME_SCREEN_ACT_EVENT string. The native-ad path should still reach showBannerOrNativeAd with the same container and flags when the binding exists. A compile check across the module also confirms no stray references to the old helper remain in this file.